The shared network client in `app.network.api.client` is named `AccountTypeDialog`, the same name as several real dialog classes. Every caller has to import it under an alias, and that makes the code confusing to read. It should have a name that says it is the API client, so callers can import it directly. Request behaviour must not change.

Right now this dialog gets its Retrofit-style service from `RegionApi(1).service`. `RegionApi` is only an import alias for `app.network.api.client.AccountTypeDialog`. The same file declares its own class `AccountTypeDialog` and also imports `app.account.dialog.book.AccountTypeDialog` as `AddAccountDialog`. That gives three different things with one simple name in a single file, and the alias is the only thing keeping them apart. The cause is the client's name itself, not how anyone calls it. Adding yet another alias would only hide the problem again. So I am renaming the client class to `ApiClient`, which presumably happens where the client is defined, and changing every caller to import it directly.

In this dialog, both `booksList(token)` and the delete call keep the same constructor argument `1` and the same `.service` access, so behaviour should stay the same. The same swap is needed in the account edit, privacy, account fragment, user-info, book-creation dialog, profile, cancel-account and SMS repository code. Other callers may still use the old alias, so I still need to search the project for any remaining imports of it. Nothing about behaviour needs a new test. The project compiling with no leftover `RegionApi` references is the real check. Existing tests for the booksList and delete flows should still pass.